The view data for league message threads builds polls and replies with constructor argument names that no longer match the view-state types. Poll uses numberOfVotes and animate, and Reply uses beenRead, name, photo and date. These names are vague or misleading about what the values hold, and they differ from the naming used elsewhere. The thread builder should use clear, consistent, descriptive names for the vote total, the animation flag, and each reply's read state, author, logo and creation time. Nothing the user sees should change.

Right now the thread view data builds a Poll with the question, a vote count, whether the user voted, an animation flag and the answers. It builds read and new replies by splitting data.replies: the older ones via take(size - numberOfNewReplies) and the newest via takeLast(numberOfNewReplies). Each Reply gets its read flag from parseBoolean(it.read), the author's name and logo, a formatted body, and a created time formatted as "E, MMM d 'at' h:mm a". The trouble is the parameter names. "photo" is really an author logo, "date" is the creation timestamp, "beenRead" reads awkwardly, and "numberOfVotes" doesn't say that it's the total.

I'm renaming the constructor parameters on the Poll and Reply state types themselves, rather than adding aliases or secondary constructors. That keeps one clear API. Similar cleanups are under way in the Next7Games, transactions and trade-card view data, so this fits that direction. Here that means totalNumberOfVotes, performAnimation, isRead, authorName, authorLogo and created. The call sites only swap argument names. Every value expression stays the same, including the orEmpty fallbacks and the reply split with its guard against a negative count.

The Poll and Reply declarations need updating to match. So does every UI or adapter that reads those properties, probably the thread's view holders or composables. I still need to search for other uses. A test should build the view data from a poll with several replies and some new ones. It should check that totalNumberOfVotes, hasVoted and performAnimation pass through unchanged. It should also check that read and new replies split correctly and carry the expected author name, logo, read flag and formatted created string.